When two getTaboolaData requests overlap, the second call replaces the stored listener, so the result of the first request is delivered to the second caller's listener. That caller ends up with two results and the first caller gets none. Each request's result, or its error, should reach the listener that was current when that request started.

TaboolaApi holds a single mListener. DownloadWebpageTask reads that field only in onPostExecute, after the download has finished. If another call sets a new listener while the first task is still downloading, the first task's parsed items, or its JSONException message, go to whichever listener is stored at completion time. The class comment already describes this behaviour as a known limitation. The root cause is that the task reads the listener late instead of capturing it when the task is created.

I'll keep mListener as "most recent listener" so nothing else that uses it changes. Each task gets a final field initialised from mListener when the task is constructed, and onPostExecute uses only that field, with the same null check as before. Keeping a map of listeners or cancelling earlier tasks would be heavier than needed. The task should probably still be constructed right after mListener is assigned, and I need to check that in the calling code. The comments also have to be updated, and the other TaboolaApi copy needs the same fix. A test should start two overlapping requests with different listeners and check that each listener receives exactly its own result, on both the success path and the error path.